The unit-update task functions are hard to read. updateTempUnit names its view model "hub", walks through throwaway locals like "remoteSrc" and "client", and names the callable "queryTask". I want clear names and a direct path to the DAO, with no change in behavior, so this code is easier to maintain.

Right now updateTempUnit takes its view model as "hub". It pulls the repository into "remoteSrc" and the DAO into "client", then builds a StatementCallable called "queryTask" from that DAO, tempUnit, unitsSelected and the kind 1. It runs the callable through CoroutinesRoom.execute on client.database with true. The intermediate locals add nothing. "client" and "queryTask" suggest a network call or a query when this is a DAO write.

I'll rename the parameter to viewModel and reach viewModel.repository.appDao in one line as "dao". The callable becomes "callable". The arguments, the kind 1, the DAO's database and the true flag stay exactly as they are, and so does the comment pointing at updateDistanceUnit. The sibling task functions get the same renames so they read alike. Callers pass the argument by position, so probably nothing else needs touching, though any named-argument call sites should still be checked. A test should pin down that kind 1 still reaches StatementCallable with tempUnit and unitsSelected unchanged.